Several test classes each build their own "network is down" setup by hand. Each one installs a custom ProxySelector that routes to a closed local port, sometimes waits on a latch first, sometimes records which hosts failed, and then puts the old selector back. The copies differ in small ways. In one, an interrupted wait throws IllegalStateException, while another re-interrupts the thread. There is also a shared helper that only fails immediately and records nothing. I want one shared way for tests to take the network down, optionally delay failures until a signal, see which hosts failed, and reliably restore the network afterwards.

Today the home-fragment test that checks loads failing after the user leaves builds an anonymous ProxySelector inline. It blocks on the `left` latch inside select, returns an HTTP proxy at 127.0.0.1 port 9, and collects hosts from connectFailed into a concurrent set. It restores the saved default in a finally block. PingJiaGuanLiActivityTest has its own failAfter plus an @After hook. JiFenActivityTest repeats the immediate-fail variant. Screens already offers failingRequests, but it can neither wait nor report hosts, so the home test and PingJiaGuanLiActivityTest could not use it.

I could widen failingRequests with a latch parameter and keep returning a bare AutoCloseable. The trouble is that the home test also needs the set of failed hosts, and a lambda-based AutoCloseable has nowhere to expose it. So I'll make the selector itself a named class in Screens, Offline. It extends ProxySelector and implements AutoCloseable, captures the previous default when constructed, installs itself, exposes a public `failed` set, and restores the saved default in close. Two factories cover the cases: `offline()` uses a zero-count latch, so connections fail at once, and `offline(go)` waits for the caller's latch. Try-with-resources then replaces every hand-written finally and the @After hook.

One edge case is interruption in select. I'll settle on re-setting the interrupt flag and still returning the dead proxy, rather than throwing. The connection then fails the normal way instead of blowing up inside the HTTP stack. This also matches what PingJiaGuanLiActivityTest already does.

Restoration needs care. Anything asserted after the block, such as the toast check or a real call to the server, must run once the network is back. That means the try block must close before those assertions. Other hand-built copies, FenleiFragmentTest's `failing` among them, need moving over, and the callers of failingRequests probably still need a look. The home test should still pin down that both the clinic-portal and service-host requests actually failed before it waits out the grace period. It should also check that no toast appears afterwards.